The record edit screen treats every save or delete as a success. If saving fails, it still closes and the edits are lost. If deleting fails, it still tells list screens the item was deleted and closes. The change broadcast also carries the record's uuid as the screen held it, not the uuid the engine returns. A new record has no loaded uuid to send. Failures should leave the screen open with a short message giving the engine's reason. A record that never loaded should not stop the user from leaving the screen. These bugs lose data and leave lists out of sync.

Today `onEncryptRes` broadcasts `CIPHER_ITEM_UPDATED` or `CIPHER_ITEM_ADDED` only when `resultCode == 0`. After that it calls `closeProgress()` and then `super.onBackPressed()` no matter what the result was. So a failed save throws away what the user typed. The delete callback in the confirm dialog is worse. It ignores `resultCode` completely, broadcasts `CIPHER_ITEM_DELED` and finishes the activity. `notifyCipherChanged` takes the uuid from `mCipherRecord`. It adds nothing when the record is null, and it ignores the `vvUuid` handed back by the engine. A newly added record reaches listeners without the id they need.

I want failure to keep the screen open and show a Snackbar with "Can not save: " or "Can not delete: " followed by `resultMsg`. That gives the user a reason and a chance to retry. I anchor it on `et_sync_url`, which is already a view in this activity. In the delete callback I check `resultCode != 0` first, show the message and return true before any broadcast or `finish()`. In `onEncryptRes` the progress still closes either way, but only success goes back. I change `notifyCipherChanged` to take the uuid as a parameter and always put the engine's `vvUuid` into the `PARA_RECORD_ID` extra. The engine's answer is what is actually stored, so it is the value to send. That also drops the null check on `mCipherRecord`. Another option is to keep reading `mCipherRecord` and copy the uuid into it after encryption, but that is more state to keep in sync for no gain.

There is an edge case this surfaces. When a record id does not load, or fails to, `mCipherRecord` stays null. `checkEdited` then dereferences it through `getVvTitle()`. That probably crashes on back press or at least blocks leaving. Returning false early when `mCipherRecord` is null means nothing counts as edited, and back just exits. A failed load has nothing to compare with or save into anyway.

The detail screen has the same delete pattern and gets the same guard, with its Snackbar on the content view. Its `notifyCipherChanged` keeps its own signature. I should also look at whether list listeners read `PARA_RECORD_ID`. They need to handle the new uuid for added records, and they probably just refetch.

A test should open the edit screen with a record id that does not exist, such as "nope". It waits for the progress dialog to go away, presses back, and asserts the activity is finishing with no crash. Ideally other tests drive a failing save or delete and assert that the screen is not finishing and that no change broadcast went out.